MediaObservable and FrameSequencer are typed against RxJava names that are hard to read: `io.reactivex.e`, `io.reactivex.c`, `io.reactivex.ah`. This makes the Completable and Single plumbing hard to follow and maintain. The same code should be expressed with the public RxJava 2 types, so readers can see what each type is and the compiler can check it.

MediaObservable is handed to `io.reactivex.Completable.create` in FrameSequencer. Each subscription forwards the emitter to `FrameSequencer.invokeEmitFrame` along with the captured task, source and listener. Its interface and the parameter of `subscribe` use the unclear names `io.reactivex.e` and `io.reactivex.c`. Given that `Completable.create` consumes it, these are probably CompletableOnSubscribe and CompletableEmitter, so I type them that way. The emitter type then has to match all the way down: `invokeEmitFrame` and `emitFrame` take a CompletableEmitter. FrameSequencer's `source` field and `setSource` become `Single<MediaSource>`. `subscribe2` is renamed to `subscribe`, so the FrameSequence interface and its callers still need a look.

I leave the `ipc$dispatch` descriptor strings such as "subscribe.(Lio/reactivex/c;)V" alone, because they are keys for the runtime patch dispatcher. If I rewrote them, dispatch lookup could silently break. A test should confirm that subscribing to the created Completable calls `emitFrame` once per subscription.